Equality checks throughout the codebase go through an unclear helper, `m73.H`, so a reader can't tell what the comparison means. One example is the folder test for "dawrat_jami3at" keys in the university screens. These checks should use the standard Kotlin null-safe equality routine, so the intent is obvious and behaviour is consistent everywhere.

In UniversityScreens, each file key is split on "/" with bj6.T0. A folder is taken from the second piece only when there are at least two pieces and m73.H says the first piece equals "dawrat_jami3at". Otherwise the folder is null. The same helper appears in equals methods and other checks across the project, such as LanguagePhrase, DdxCommitInput, ConceptUnitsState and WindowLayoutParams. Its name says nothing, and the explanatory comments refer to it by that name. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual rather than writing String.equals or Objects.equals by hand. areEqual is the null-safe equality call the surrounding Kotlin-derived code already expects, so a uniform substitution keeps every call site's semantics: two nulls are equal, and a null against a value is not.

In this file I add the Intrinsics import, change the condition, and update the comment so it names the new call. The size check still short-circuits before get(0). Other files get the same swap. I still need to search for remaining m73.H uses before deciding whether m73 can go. A test should pin down three things: a key "dawrat_jami3at/x/…" yields folder "x", a single-piece key yields null, and a different first piece yields null.